The group interface names its methods after things they do not return. For example, `isMuted()` actually reports whether a group is a realname group, and `isFrozen()` reports whether meeting authority is open. Screens such as group management read like they check mute or frozen state. A reader cannot tell what the share-id switch, the pending-members row or the pending count depend on. I want the group API to say what each value means, and I want every caller to read correctly. Behaviour should not change.

Today the group management screen decides between the pending-members row and the share-id row with `isMuted()`, which in `MHGroup` returns `flagRealname`. It seeds the share switch from `getIntroduction()` and the conference-authority switch from `isFrozen()`, which returns `flagOpenConfAuthority`. During owner transfer it disables virtual members when `isMuted()` is true. It filters invitees with `isAdmin` and `hasMember`, and it adds `getMaxMembers()` to the pending count. The surrounding comments talk about realname groups, share ids and pending members. The calls say something else, and that mismatch is the whole problem.

I could fix this by adding explanatory comments at each call site, but every other caller would still be misled. So I am renaming on `MHIGroup` and `MHGroup` so that each name matches its flag:
- realname group, do-not-disturb, saved, dismissed, show-name-in-session, system group, open conference authority and open group for the flag methods;
- `getShareId`, `getInviteesCount` and `getDisplayName` for the getters.

`getInviteesCount` and `isFavourite` already exist on `MHGroup` and now become interface overrides. Pure aliases such as `isDeleted` (which just calls the dismissed check) and `isQuit` go away, and `isSynced`, which combines the system-group and open-group checks, becomes `isSysOpenGroup`.

I still need to confirm what the old `getIntroduction`, `getMaxMembers`, `isAdmin` and `hasMember` returned. The invitee filter has to mean "not already a member and not already pending". The count has to stay "de-duplicated outside invitees plus the group's own pending count", so that contacts A and B plus 3 pending members still gives 5.

`GroupInfoActivity` and probably other callers need the same renames. Tests should pin down four things:
- a realname group shows pending members and hides the share row;
- the share switch follows whether a share id is present;
- box contacts are disabled as new owners only in realname groups;
- the pending-count example above still gives 5.